The sticker list fragment keeps two purchase items whose names do not match what they hold. The item named "unlock this" actually holds the discounted all-pack, and the one named "unlock all discounted" holds this gallery's item. Behaviour is right today only because every caller silently compensates. Names and contents should agree, with no change to what users see or buy.

Right now StickerInventoryListener stores the purchase item for this gallery through setUnlockAllDisc, and the leftover case (neither this gallery nor the full pack) through setUnlockThis. Every reader works around the mix-up. showCategoryDialog documents "the all-pack's price and this gallery's" but reads getUnlockAllDisc() for the second price. StickerListFinishTask passes getUnlockThis().sku into the allSticker parameter of showDiscountDialog. The refresh and retry tasks handle the "wrong" getter so that they reach the right item. It works, but anyone who trusts the names writes a bug. Fixing only showCategoryDialog would break it, because the data is still stored under the swapped names.

So I swap the meaning consistently. The listener stores each item under its true name, and every reader is swapped to match: the category dialog, both arguments of the discount dialog, the refresh task, the retry task and their comments. I also reorder the fields and accessors for readability. I keep the null handling tied to the same underlying item. The refresh task still assumes its item is non-null, which is now getUnlockThis(). The retry task still skips when its item, now getUnlockAllDisc(), is null. Tests should pin down that the category dialog shows this gallery's price and that the discount dialog gets the all-pack first. They should also check that the retry task does nothing when no discounted all-pack was found.